The line store is moving to SQLDelight. It keeps a line's transport type as a numeric id in `Line.lineTransportationType`, but the existing converter only serves Room and Moshi. SQLDelight has no adapter for that column, so lines can't be read or written with their type. It should reuse the same id mapping.

Today `TransportationTypeConverter` turns a `Long?` id into a `TransportType` through `from` and back through `to`, and both carry the Room and Moshi annotations. The new line store schema stores `lineTransportationType` as an INTEGER, and the cursor row mapper decodes that column through an adapter on the database's `lineAdapter`. So SQLDelight needs a `ColumnAdapter<TransportType, Long>`. I could write a separate adapter object, like the new coordinate, weekday and time adapters. Instead I'll have the existing converter implement `ColumnAdapter`, so the id table lives in one place and the Room, JSON and SQLDelight paths can't drift apart.

`decode` delegates to `from`. `encode` returns `value.id` directly, because the value is non-null there. A null column never reaches `decode`, since the row mapper leaves the type null in that case. The existing annotations stay as they are. A test should round-trip every known `TransportType` through `encode` and `decode`, and it should check what `decode` gives for an id it doesn't know.